On the home screen, the store list cannot be searched, and tapping a store's heart icon does nothing. Nothing is recorded as a favourite. Users should be able to type into a search box above the stores and narrow the list, either by store name or by an item the store sells. The choice between those two modes should be a toggle next to the box. A tapped heart should stay set and be remembered in the user's favourites, even after switching delivery types and coming back. Tapping it again should clear it.

Right now `HomeFragment` builds a `StoreListAdapter` whose `onFavouriteClick` override is empty, so a tap on the heart has no lasting effect. Once the row is rebound, the heart falls back to whatever the adapter derives from existing state. There is also no search input wired to the list. The only way the list changes is by picking a delivery type, and `HomeActivityTest` already exercises that path by clicking rows in `rcvDeliveries` and waiting for "Fresh Market" to appear.

For favourites, I want one source of truth: `activity.currentBooking.getFavourite()`. I won't keep a flag on the store model or let the toggle hold its own state. The click handler takes the store id from `getStores().get(position)` and adds it to the set, or removes it if the heart was already on. It then calls `notifyItemChanged(position)` so the rebind sets the heart from the set. This relies on the adapter's bind reading favourites from `CurrentBooking`; I still need to confirm that. Otherwise a heart would never survive a list reload after a delivery-type switch.

For search, the layout gets an `EditText` (`etSearchStore`) and a `RadioGroup` (`rgSearchMode`) holding a name option and an item option (`rbSearchItem`). A `TextWatcher` passes each new text to `storeAdapter.getFilter().filter(s)`. When the checked radio changes, I hand the radio's label text to `storeAdapter.setSearchMode` and re-run the filter on the current input, so switching mode updates the results without retyping. Passing the label text couples the filter to the displayed strings. It is simple, though, and keeps the fragment ignorant of how the adapter filters. The adapter's `Filterable` side and `setSearchMode` need implementing or checking. Matching should be case-insensitive, since "pizz" must find "Pizza Corner". An empty query must restore the full list.

The new row pushes content down, and that affects the existing test. On the default Robolectric screen, the second store may now sit below the fold. That test therefore waits for row 0, scrolls `stores` a little, and only then waits for row 1. Without the scroll, `row(stores, 1)` would stay null and the wait would time out.

The new test should pin down the following:
- Typing "pizz" leaves exactly one row, "Pizza Corner".
- Typing "cola" in name mode leaves zero rows.
- Clicking the item mode with "cola" still in the box brings back "Pizza Corner" as the single match, which proves the mode switch re-filters.
- Clearing the text restores both stores.
- The heart starts with empty text.
- After tapping the heart, switching to the second delivery type and back, the heart is still checked.
- Tapping it again unchecks it, and `CurrentBooking.getInstance().getFavourite()` no longer contains "str_pizza".